View tests keep their own copies of the same helpers. Five of them define an identical rowOf, and UnitsFixture.await has its own polling loop. Copies drift apart and a fix lands in only one place. Each helper should have one shared implementation that every test uses.

Today UnitsFixture.await runs a loop. Each pass idles the main looper for 50 ms of its clock and checks the condition, returning true once it holds. It returns false once real time passes the deadline. Otherwise it sleeps 10 ms and tries again. If the thread is interrupted, it restores the interrupt flag and returns false. I want await to delegate to SetupKit.until, a polling helper that already exists, so the timeout logic lives in one place. The class path of that helper is com.obrinix.ui.activities.ManagerPanel.Setting.SetupKit, and I still need to check that it keeps the same behaviour. That means at least one check even when timeoutMs is zero, a deadline in real time and not looper time, the looper still being advanced between checks, and the same handling of interrupts.

rowOf is copied word for word into the UserManagement, ReportTemplate, CommonManagement, SmsTemplate and ApartmentDocument view tests. It lays out the list, finds the view showing the text, and climbs parents up to the list's direct child. I am moving it into ManagerJobs as a public static method with unchanged behaviour. That includes returning null when no view shows the text. Each of those tests probably needs a static import from ManagerJobs, and their View imports may become unused. A test should pin down that await returns true when the condition already holds, returns false after the timeout when it never holds, and that rowOf returns the direct child of the list.